If the screen is recreated while the resource assignment dialog is open, for example by rotating the device, pressing OK in that dialog no longer refreshes the task's resource list. The new or edited assignment is saved, but the list does not show it until the user leaves and comes back. After any recreation, confirming the dialog should update the visible list, whether the dialog was opened to add an assignment or to edit one. Otherwise users think their change was lost.

Today ResourcesFragment builds a fresh anonymous ResourceAssignListener each time it opens the assign dialog. This happens both for a new Responsible and for editing one from the context menu, and each listener just calls redraw(). The listener is handed to the dialog with setListener(). The dialog fragment survives a recreation, but the fragment it shows over is a new instance. So the dialog keeps the listener of the old instance, and that listener redraws a list nobody sees anymore.

I'll keep a single listener as a final field, assignListener, and use it in both places that show the dialog. I'll also override onResume(), where I look up the dialog by the same tag it was shown with, getString(R.string.resource), and re-attach assignListener if the dialog exists. I prefer this over making the dialog find its target itself, for example with setTargetFragment or by casting the activity. It keeps the dialog's current listener contract and needs no change to ResourceAssignDialogFragment. I'm using the same approach for the predecessor, import and phone/email chooser dialogs. The lookup has to use the same tag string as show(), and it must handle the dialog being absent.

A test should open the assign dialog, recreate the activity, press OK, and check that the list shows the change. It should do this for both add and edit mode. It should also check that resuming with no dialog open does nothing.